The CD-key dialog's setup code carries noise: each findViewById result is cast to ImageView or EditText even though the call can infer the type, and the window is held in a single-use local just to make its background transparent. It should read cleanly and behave exactly the same.

Today the constructor inflates the layout, then casts the results of viewGroup.findViewById for closeButton, cdKeyInput and confirmButton to ImageView and EditText. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so those casts are redundant and only trigger lint warnings. I'm dropping them here as part of the same cleanup in the notice dialog manager and the singleton accessors. The temporary dialogWindow variable is used once, so I call getWindow().setBackgroundDrawableResource directly and keep the transparent-background comment.

This relies on the project compiling against API 26 or newer, where findViewById is generic. I should confirm that before dropping the casts; otherwise this won't build. The field declarations stay as they are, so the inferred types match. Nothing about behaviour changes. The click listeners, setContentView and the transparent background keep their order, so a quick check is enough that the dialog opens, both buttons respond and the background stays transparent.